The view-state class for the create-card auth screen extends a base type and builds commands whose names, g.b.a.n.a, g.b.a.n.b and g.b.a.n.d.c, say nothing about what they are. Anyone reading it has to guess which view-state base, which command type and which strategy each command uses. The same is true of the other auth-screen view states. I want these references written as the Moxy view-state types they are meant to be, with each command's tag, strategy, order and replay behaviour left exactly as they are now.

Today CreateCardPresenter2 extends g.b.a.n.a<AuthCreateCardView> and implements AuthCreateCardView. Each view method builds a command typed as g.b.a.n.b<AuthCreateCardView> and passes it to f.b. It then returns early if O() is true, and otherwise forwards the call to the views. The inner command classes call super with a tag string and g.b.a.n.d.c.class, and replay the call through a(view). The logic is fine. What is unclear is the names: a reader cannot tell that these are a view-state base, a view command and an execution strategy.

I plan to name the Moxy types in full at each use. The base becomes moxy.viewstate.MvpViewState. The local command variables and the inner class supertypes become moxy.viewstate.ViewCommand. Every g.b.a.n.d.c.class becomes moxy.viewstate.strategy.OneExecutionStateStrategy.class. I could add imports and use short names, but writing the full name in place matches what I am doing in FinishPresenter, ProfileViewDispatcher and RestoreViewDispatcher. It also keeps the import block the same and makes each strategy obvious where it is passed. I will not touch the calls f.b, O(), f.a or a(view). This is a type-naming change only. Whether those members resolve against MvpViewState and ViewCommand as they stand still needs a look when I build.

The strategy must be mapped per file, not by a guess per command name. In this file every command passes d.c, so every one becomes OneExecutionStateStrategy. That includes UserResponseCommand. In FinishPresenter, onUserResponse and the card command pass d.b, so they become AddToEndStrategy there. In the profile dispatcher, showExtraFields passes d.b and the birthday dialog passes d.a. If I copied one file's choice into another, replay behaviour would change without any error.

The tags stay as they are. "showCheckCodeScreen" does not match openCheckCodeScreen. showLoading uses "disableGetCodeButton", showError uses "enableGetCodeButton", hideLoading uses "smsCodeSent", and "networkIsOfflineError" is shared with the other auth screens. Those tags are what the view state keys on, so renaming any of them would change how commands are matched. The order also stays: f.b before the O() check, so the command is handed over even on the early return. UserResponseCommand still keeps the User reference as given, null included. The Javadoc that names g.b.a.n.d.c.class needs updating to the strategy's new name so it stays accurate.

Outside this file, the same replacement goes into the other auth view states and any further files that extend g.b.a.n.a or g.b.a.n.b. The moxy view-state types must be on the classpath. That probably means checking the build dependency before anything compiles. The in-code comments that still say d.a, d.b or d.c in other files could be updated to match as well.

A test should pin down, for each command here, the tag string and that the strategy class is OneExecutionStateStrategy. It should check that calling a view method with no attached views still hands the command over while nothing reaches a view. It should also check that UserResponseCommand replays the same User instance, or null, through a(view). Similar checks in FinishPresenter would catch a wrong AddToEndStrategy mapping.